The Twitter screen's click handlers are named TwitterClick0, TwitterClick1 and TwitterClick2, so nobody can tell which button each one serves without opening it. Give them names that say which one downloads, pastes or opens the app, in line with the other site screens.

In initViews, TwitterActivity wires infoIcon to TwitterHowtoClick, loginButton to TwitterClick0, pasteButton to TwitterClick1, and openAppLayout to TwitterClick2. Only the how-to handler says what it does. The numeric suffixes carry no meaning. The same problem runs through the other site activities, with names like MojClick0, JoshInitViewsClick0 and SnackVideoInitViewsClick2. I'm renaming all of them to one scheme: site name plus DownloadClick, PasteClick or OpenAppClick. That gives TwitterDownloadClick, TwitterPasteClick and TwitterOpenAppClick here, and TwitterHowtoClick stays as it is.

This is a pure rename. Each button keeps its handler, and every handler is still built with the activity as its argument. The handler classes in app.ui.handlers need to be renamed to match, and any other references to the old names need checking so nothing still points at them. There is no new behavior to test. A successful build, plus a quick tap on each button to confirm it still does what it did, should cover it.